The shared helper class for the device-adding tests has grown shortcuts that go beyond the add flow. One opens the product list and waits for the catalogue. Another opens a device's switch screen from the main list and waits until it reads online. A third presses a switch button. The last two pull in the switch control screen and a test class from the control package, so the add helpers now depend on control tests. The helper class should be trimmed back to generic add-flow primitives. Each test should state these steps itself, and none should change what it checks.

Today the `Add` helper offers three composite steps. `productList()` opens `GetDeviceListActivity` with an intent built from `RuntimeEnvironment.getApplication()`, then waits until the recycler view's adapter reports more than 3 items. `switchScreen(main, name)` taps the named row on the main screen and follows to `DeviceSwitchActivity`. It then waits until `SwitchControlTest.button(screen, "Light")` is non-null and `tv_state` reads the `On_line` string. `press(screen, button)` clicks that button and waits until it shows as selected. Each of these is just a few of the primitives `Add` already has (`open`, `until`, `tapRow`, `next`) strung together.

The trouble is coupling. `switchScreen` and `press` make `Add` import `SwitchControlTest` and `DeviceSwitchActivity`, so a helper for the add flow now reaches into the control screen and another package's test class. `productList` is harmless by itself, but it is the same kind of wrapper. It hides a fixed wait on a catalogue size inside the helper, where a reader of the test cannot see it. I want `Add` back to low-level steps that carry no assumptions about particular screens. Then the three methods and their imports can go.

The other option is to move these wrappers into some new shared place, perhaps next to `SwitchControlTest`. That would only shift the coupling somewhere else. The switch-screen steps are used heavily in only one file here. `BleControlTest` opens a switch screen three times and presses four times, so it gets two private static helpers of its own. They do exactly the same thing: tap the row, wait for the Light button and the online state, and for a press, click and wait for `isSelected()`. `AreaChoiceTest` uses the pair once, so I write the steps out in place there and add the imports it now needs. The product-list opening moves into each test that starts from the catalogue. `BleControlTest`, `WifiScanProvisionTest`, `CameraToModuleTest`, `WiredDeviceTest` and `QrProvisionTest`'s `bindDialog` each gain the `open` call, the `more than 3` wait, and the `Intent`, `RuntimeEnvironment` and `RecyclerView` imports where they lack them. Other callers probably exist among the remaining tests, and they need the same treatment before `Add` compiles without the methods.

One detail is the exceptions. The old helpers declared `InterruptedException`. The local helpers in `BleControlTest` declare `Exception`, which the test methods already throw, so nothing changes for callers. The waits must stay exactly as they were. The Light button has to be non-null before `tv_state` is read, and a press has to end on the selected state. Otherwise the assertions on `device.pressed` and `relays` could run before the tap reaches the fake device. For Bluetooth that means the `BleSwitch`, and for Wi-Fi the `IotSwitch`.

In the mode-switch test the helpers are chained with `modeIconTapped()` for both the Bluetooth leg and the Wi-Fi leg. Between the legs the test closes, plugs in the cloud switch, starts IoT and waits for the MQTT subscription. Those steps keep their order and comments. Only the call names change.

No behaviour of the app changes, so the tests themselves pin it down. `BleControlTest` should still see presses `[1, 2]` and both relays on after the Gate and Light presses. The mode test should still record a single Bluetooth press and then the cloud relay on. `AreaChoiceTest` should still find relay 1 on. The provisioning tests should still reach their product rows after the catalogue loads. If any of them fails after the move, the inlined wait differs from the old helper.